The publish-post test only covers picking two pictures and publishing both. It never checks that a picked picture can be taken out again before publishing, or that the post then goes out with only the pictures that remain. The test should remove the second picture after both uploads finish, confirm that one is left, and assert that the published post lists one image. The test also carries its own tap helper and screen-size configuration, which other suites duplicate. It should rely on the shared setup for these, so all suites tap and size the screen the same way.

PublishTest currently defines a private tap(view) that calls pass(1), performClick, then pass(1), plus an Activity.tap(id) overload. The class is also annotated with a fixed phone qualifier through @Config. InstitutionTest, KePuTest and CommunityTest each carry their own copies of the same helpers, and InstitutionTest's copy even enforces the app's 500 ms per-view tap spacing. Because of this, taps behave slightly differently from suite to suite. I am moving tap and the screen qualifier into StartSetup so every suite inherits them. That way PublishTest drops its copies and its Config import. I still need to check that StartSetup's tap keeps the pass/click/pass rhythm and the 500 ms spacing, since the delete tap follows closely after other taps. I also need to check that the shared setup still gives a phone-sized screen, so the recycler lays out its rows.

The real gap is coverage of removing a picture. After waiting for two uploads, I tap the R.id.image_del of row(1) in publish.mBinding.recycler and assert that uploadPhotoAdapter.getRealData() drops to 1. I leave the assertion that the server holds two upload files alone, because it runs before the removal and deleting locally should not touch the server. The final check becomes that imgList in the posted JSON has size 1. The existing check that every imgUrl entry exists in the store still holds. The test name changes to say a picture is taken out.

One edge case: row(1) must be the second picture, not the add-photo slot. getRealData presumably excludes that placeholder, so I am asserting on real data rather than on the item count. The other existing steps stay as they were: setting the title, tapping the toolbar's right view, and the final MainActivity "go" extra of 7.